Logging in the request history screen is hard to follow. The success-path debug log and the failure log use meaningless tags, "vehicellist6665" and "7776", so these entries can't be found or filtered when debugging trip history. Both should share one descriptive tag.

Right now RequestHistoryActivity logs the raw response body under the tag "vehicellist6665" before checking the status. The onFailure callback logs the throwable under "7776" and then hides the progress dialog. Neither tag says what the screen is doing. Someone filtering logcat for trip history requests would never guess them. I'll change both to "trip_history" so the response and the failure show up under one filter.

There is also a Log.e tagged "Response vehicel type" just before, and I'm leaving it alone here. It's probably worth a separate look, since it logs at error level for a normal response. This is logging only. The status "200"/"500" branching and the dialog dismissal on failure don't change, so there's no behaviour to test beyond seeing the new tag in logcat. Other screens may reuse similar numeric tags and probably deserve the same cleanup.